The key test for closing the screen with F12 is unreliable. After F8's question is answered and the list closes, the test delivers F12 straight to whatever component last held focus. That bypasses the real keyboard path. It can also run before the window actually has the keyboard back, so the test says little about real use. F12 should arrive the way a user would send it, and the test should then confirm that the screen closes.

Today the test waits until frm.getMostRecentFocusOwner() is non-null and then calls press() on that component inside ScreenSession.onScreen. A component that was most recently the focus owner does not mean the window is focused again. After the list closes, focus comes back in the window system's own time. The synthetic press also skips the KeyboardFocusManager dispatch that a real key goes through. So the test can hand F12 to a component directly while the frame is still unfocused, and that proves little. The F8 step has a similar gap, because it fakes the focus gain without checking that the frame actually has focus.

I plan to wait for frm.isFocused() before F8 and again before F12, polling up to 100 times at 50 ms each. Then I send F12 through java.awt.Robot so it travels the normal event path. Closing happens asynchronously after a real keystroke, so I also poll until frm.isDisplayable() turns false before asserting it. Robot requires a non-headless environment, which the test probably already assumes because it opens real windows. The assertion itself stays the same: after F12 the frame is no longer displayable.